Several camera setup methods in GLConstant assign float literals through redundant casts like (float) 0f and (float) 150f. A matching redundant (int) cast exists elsewhere on an int literal. These casts add noise and trigger lint warnings. The code should read cleanly with identical behaviour and no change to any camera position.

Today calculatePondAndMirrorCamera, calculateFairCamera and cameraAnimation each set mainCameraX, mainCameraY and mainCameraZ from literals wrapped in (float) casts. The literals already carry the f suffix, so they are float constants, and the cast does nothing. That makes the casts pure clutter. The same holds for the (int) cast around 99000 in DataUtils, case 6, which is already an int literal. I want to drop these casts so the code stops suggesting a conversion that does not happen, and so static analysis stops flagging them.

The values stay exactly the same: 0f, 150f and 0f for the pond camera, 0f, 1200f and 0f for the fair camera, and 0f, 10f and 0f for the animation. The mirror camera lines that follow, such as mirrorCameraY = 2 * targetY - mainCameraY, and the upX and upY assignments are left as they are. Because the compiled constants are identical, behaviour cannot change and there is nothing new to test. At most, a check that these methods still produce the same camera coordinates would confirm the cleanup.